Map screens configure the AMap location dot with bare integers such as 0, 2 and 5. Readers cannot tell which display mode each screen uses without looking up the SDK values. Each call should state its mode by its named SDK meaning, with no change in behaviour.

Right now TravelDetailActivity's map setup passes a literal 0 to MapSettings.getDefaultLocationStyle. TravelTracklActivity does the same, and TravelNaviActivity calls myLocationType with 2 in initMap and 5 after each order detail load. Nothing is broken. The problem is that the numbers hide the meaning. I want each call site to use the AMap SDK's own MyLocationStyle constants. LOCATION_TYPE_SHOW should stand for 0. LOCATION_TYPE_FOLLOW should stand for 2. LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER should stand for 5. I'd rather use the SDK's constants than define my own in MapSettings, since the SDK's names are the authoritative mapping. TravelNaviActivity already imports MyLocationStyle. The other two activities need the import added.

Before I swap each literal I still need to confirm that the constants really equal those numbers in the SDK version we build against. If one didn't match, a screen's dot behaviour would silently change. It's also worth checking whether getDefaultLocationStyle has other callers that pass raw ints. No new test is needed beyond checking that each screen's location dot looks and behaves as before: static on detail and track, following in navigation, and rotating without recentering after an order loads.